The steps for adding a download through the UI in tests are written out twice. MainTest has a private helper, and OptionsTest repeats the same clicks inline in its loop. Both files should share a single helper so the user flow is defined once and cannot drift between suites.

Right now MainTest.typeUrl clicks btnAdd, takes the latest dialog from ShadowDialog, sets the URL in etUrl and clicks cbAddDownload. OptionsTest does the same thing inline, but it calls ShadowDialog.getLatestDialog() twice rather than keeping the dialog in a variable. TestSupport already holds shared test plumbing such as looper waits and the HTTP file server, so a static typeUrl(Main, String) fits there. It needs the Activity passed in because it is not an instance helper. It also needs imports for Dialog, EditText and ShadowDialog. Capturing the dialog once also makes sure the URL field and the add button come from the same dialog.

MainTest keeps its private typeUrl as a thin delegate so its call sites stay as they are. Its EditText and View imports go away, and so does setOption(String, boolean), which probably has no callers. OptionsTest's loop calls the shared helper and drops its EditText and ShadowDialog imports. The existing tests are enough to pin this down. In OptionsTest, the second download should still show "Waiting in queue", and the MainTest flows should still add downloads as before.